The QR code payment screen has fallen out of step with the shared cashier ViewModel and its pay data model. It still calls members by their old names: the current-value accessor, the trade-number and currency-info getters, the QR refresh call and the page-switch live data. Other cashier fragments, such as the enjoy-card screen, are already moving to the current names. This screen needs to work against the current API with no change in behaviour. QR display, expiry, refresh, polling, the enjoy-card and discount rows, and the return to the cashier page when the network dialog is cancelled should all behave as before.

QrCodeFragment gets CashierPayViewModel from the activity scope and reads cashier biz info through viewModel.payDataModel.getCurrentValue(). It reads that value in several places: onViewCreated and onResume, which gate drawing and polling on getDefaultPaymentScenario() == 1, onQrCodeUpdated, showQrCode, and the WXPAY subscription check. It also calls viewModel.getTradeNo() for EnjoyCardManager and the analytics events, viewModel.getCashierCurrencyInfo() for the currency symbol, viewModel.updatePaymentQRCode() for refresh, and viewModel.pageSwitchData to send the page back to "CashierPayFragment". The accessors the ViewModel now exposes under these roles appear to be getCashierBizInfo(), getTradeNo2(), getCashierData3(), updatePaymentQRCode2() and refreshResult. EnjoyCardFragment is being moved to the same set, using getTradeNo2() where it used getOrderId(), so the fragment has to follow.

The fix is a one-for-one swap of each old name for its current one, with no change in logic. I could instead put aliases back on the ViewModel under the old names. That would leave two names for each member while the sibling fragments are already on the new ones, so I'd rather bring this fragment in line. Some of the current names are unclear, getTradeNo2 and getCashierData3 especially, but they are what the ViewModel offers. Renaming them is a separate job. What I must confirm is that getCashierData3() returns an object with getCurrencySymbol(), since both the enjoy-card price and the discount amount build text from it.

The null handling stays as it is. onQrCodeUpdated still drops the new code when there is no biz info, so the old image and expiry state stay on screen. showQrCode still returns early on null, then reads the payment QR code and URL through fresh getCashierBizInfo() calls. That is only correct if the getter returns the same stored object each time, as getCurrentValue() presumably did, so I'll check it isn't a fresh copy. Otherwise the setPaymentQRCode and setQrCodePaymentUrl writes in onQrCodeUpdated would go to a throwaway object. The isWxSubscriptionFlag path and the enjoy-card fallback keep the same conditions: card type 2 and request code 1.

pageSwitchData becomes refreshResult, and that one I want to check more closely. The name suggests a refresh outcome rather than a page switch. The fragment still posts the literal "CashierPayFragment", so whatever observes refreshResult in the activity must treat that string as a switch back to the cashier page. If it reads the value some other way, cancelSetNetwork would clear isErrorDialogShowing but leave the user stuck on the QR page.

Refresh has two entry points: the click listener on the expired-code mask and onUnpaidOrderConfirm. Both must move to updatePaymentQRCode2(), so that the reply still comes back through qrCodeUpdateSuccess to onQrCodeUpdated and then showQrCode. The invalid-code and show-code analytics events must be keyed by the same trade number that EnjoyCardManager.getInstance uses. Otherwise the card row and the reporting would look at different manager instances from EnjoyCardFragment, which now also keys on getTradeNo2().

The main check is that the fragment compiles against the current ViewModel. Beyond that, a fragment-level test should cover a few behaviours. With biz info whose default scenario is 1, the code is drawn and polling starts on resume; with any other value, neither happens. An update response writes the QR code and URL into the same biz info that showQrCode then reads. Cancelling the network dialog posts "CashierPayFragment" on the live data the activity actually observes. The currency symbol and price are joined with a single space, so "¥" and "6.00" give "¥ 6.00".